The UI code refers to the platform screen base class and its methods by unclear short names such as d5cl, ges8 and ilgi. This makes the screens hard to read and maintain. Screens should use the standard LCDUI names: Displayable, addCommand, setCommandListener, getCurrent and setCurrent.

Layer extends javax.microedition.lcdui.d5cl, and its setListener passes the listener on through this.ges8(listener). The name ges8 is heavily overloaded across the project. It is the call that sets a command listener, the Display call that gets or sets the current screen, the list call that selects a row, and the commandAction callback. A reader can't tell which one is meant at any call site. The fix is to use the standard names, Displayable and setCommandListener, here and in every other screen: Prompt, ProfileListScreen, DownloadList, MainScreen, MapChooser, Dialogs and ActivateItemTask. The Display calls become getCurrent and setCurrent.

I'm limiting this pass to the base type, addCommand, setCommandListener and the Display calls. The callback method is still named ges8, but it now takes a Displayable, and the list's b_() and ges8(int, boolean) stay as they are. The reason is that the qkk interface and the list class still declare those names. Renaming them would mean changing those declarations too, which still needs a look. Because every subclass and caller has to move together, the test is simply that the whole project compiles. After that, the screens should still switch, and the commands should still reach their listeners.